A song whose title or artist contains a "/" (for example "Back/Forth" by "AC/DC") never appears in its folder's song list, because it is mistaken for a file in a sub-folder. Such songs should be listed with the others. Separately, a player that fails to prepare should not be left holding resources.

Entries in allsongs have the form path^|title^|artist. In songs_dans_dossier, a song belongs to a folder if the entry contains chemin and, once chemin is stripped out, the rest has no "/" left. That check counts slashes across the whole rest of the entry, title and artist included, so "e.mp3^|Back/Forth^|AC/DC" is treated as nested and dropped. The fix is to run the slash count only on the file part, the text before the first "^|" (split on the escaped "\\^\\|"). What gets added to the list stays the full stripped entry. A stricter path check, such as startsWith, could come later, but the title/artist bug is the one to fix now.

In getPlayer, when prepare or setDataSource throws, media is set to null but the MediaPlayer that was already made is never released. I release it first when it is non-null. Callers such as PlayerOne then have to deal with a null result. Tests should check that e.mp3 is listed under /sdcard/Music/, and that a player that fails reaches END.